The tests that drive the game's GL surface view each find it on their own: they look up MainLayout and take its last child. One test class keeps a private helper for this, and the jobs test repeats it inline. Tests should share a single lookup so a layout change only needs fixing in one place.

Right now IdealGLSurfaceViewTest has a private static View(bririlia) that casts findViewById(R.id.MainLayout) to a RelativeLayout and returns getChildAt(getChildCount() - 1) as an IdealGLSurfaceView. GameJobsTest's key test has the same two lines written inline. Both rely on the activity adding the GL view to MainLayout last. That assumption sits in two copies, so if it changes, both have to change. The Game test helper already holds the shared setup (Start, PlayMusic), so the lookup belongs there as a public static View(bririlia) next to them. A short doc comment will record the "added last" assumption. Game then needs to import RelativeLayout.

The two test classes then drop their own copies. They call Game.View instead and lose the now-unused RelativeLayout import, and in IdealGLSurfaceViewTest the R import too. Behaviour stays identical: same cast, same index. So no new test is needed. The existing touch, render-loop and key tests keep covering the lookup through the shared helper.